ScreenLayout and several sibling composables refer to the Kotlin unit value and the no-matching-branch exception through unclear aliases (X1.z, B2.A_2). That hides intent and couples the UI to opaque names. They should use the standard kotlin.Unit and kotlin.NoWhenBranchMatchedException directly, with behaviour unchanged.

Right now ScreenLayout ends its invoke by returning z.a, imported from X1. The fallthrough branch of its state dispatch starts replace group 134689423, ends it, and then throws a new A_2 from B2. What those names mean is unclear from the names themselves. The usage suggests they act as the unit singleton and the exhaustive-when failure, but anyone reading the file has to guess. I'll switch the imports to kotlin.Unit and kotlin.NoWhenBranchMatchedException. The method will return Unit.INSTANCE and the fallthrough will throw NoWhenBranchMatchedException. The composer group calls stay as they are, so the group structure does not change.

The same aliases show up elsewhere: ItemClickHandler, OutlinedButtonContent and ScreenContentFunction return z.a, and PreferenceMapper in the settings code throws A_2 in its else branch. Those all need the same swap, and I still need to search for other users of X1.z and B2.A_2. Behaviour should be identical, provided the aliases really were equivalent to the standard types, and that still needs a check. A test should confirm that each invoke returns Unit.INSTANCE and that an unexpected state throws NoWhenBranchMatchedException.